The flight ticket list screen drives its LoadingPager with bare integers: 0 before a request, 2 on success, 1 on any error, and 3 for the empty and not-logged-in views. A reader has to guess what each number means. There is even a comment explaining that state 3 is the one that goes with the empty text and icon. This is easy to get wrong when someone adds a new callback or a new screen. The same pattern appears in the other flight screens. I want every pager state call to read as a named state, with no change in what the user sees.

In initData, the screen calls pager.refreshViewByState(0) unless the load is silent. In the success callback it calls refreshViewByState(3) together with the sold-out text and the search icon when the data array is null or empty. Otherwise it calls refreshViewByState(2) and builds the airline list. The failure and unlogin callbacks use 3 with empty text and an icon. The network, server, timeout, JSON and other error callbacks all use 1, and some of them also set error text.

The numbers are not wrong. The problem is that the meaning of 0, 1, 2 and 3 lives only in LoadingPager and in scattered comments. The screens already pair states with setters, empty text with 3 and error text with 1, so a wrong number would probably show the wrong view quietly.

I'll use named constants on EnumValue in the project's annotation package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. Each screen then only needs one import, and the call sites read clearly. I could turn refreshViewByState's parameter into a Java enum instead. That would change the LoadingPager API and every caller in one go, which is more churn than a readability cleanup needs. I'd rather keep int values and, where the project uses them, an int-def style annotation. Before I rely on these constants I still need to check that they hold exactly the values LoadingPager expects: Wait is 0, Error is 1, Success is 2 and Empty is 3.

Behaviour has to stay the same everywhere. The silent flag still skips the wait state. The empty branch still returns early before the list is built. Each error callback keeps its own error text, and the unlogin path keeps its empty text, icon and "立即登录" retry button. The other screens need the same treatment, including JPPersonListActivity and the other list variants. One of those has a special case for status 1011 or an "unknown error" message on failure, and it must keep it. I'll also search the rest of the project for remaining numeric calls to refreshViewByState.

There is little new logic to test. A worthwhile test pins the EnumValue constants to the integers LoadingPager switches on, so that a later renumbering fails loudly. A screen-level check could also confirm that an empty data array shows the empty view with the sold-out text. It should also confirm that a timeout shows the error view with the timeout tip, just as before.